The "My designs" screen has no tests. Nothing checks that designs the user has saved actually appear there, that tapping one opens it in the editor as a saved design, or what the screen shows when nothing has been saved yet. A regression in any of these would break a core journey unnoticed. I want tests covering both paths. A saved design should be listed, and tapping it should open the editor for that saved design at the right position. With no saved designs, the screen should say there are none and not leave a spinner running.

The saved-designs test class currently only checks the database side: it inserts templates and reads columns back through a cursor. The screen that consumes those rows is not exercised at all. `WorkDesignActivity` builds a `ThumbnailAdapter` whose listener calls `openDesign(position)`. That starts `CreateLogoActivity` with `categoryId` 0 and `position` as a string. The actual loading is triggered only after a Dexter permission check with `WorkDesignPermissionListener`, which probably loads the "USER" templates off the main thread and toggles `progressBar` and `emptyText`.

Because loading sits behind a permission check and is probably asynchronous, I write a small helper that grants the storage permission the check asks for. I grant `READ_MEDIA_IMAGES` and assume `storagePermissions()` covers it; that still needs a look. The helper then builds the activity and polls. It sleeps 20 ms and idles the main looper, for up to 100 rounds while the progress bar is visible, and always at least once so a bar that has not yet appeared can't end the wait early. I choose polling over a fixed sleep so the tests stay quick when loading is fast. I also prefer it to reaching into the listener, because the test should go through the real permission path.

For the happy path, I insert one "USER" template with a 1:1 ratio and a thumbnail path that does not exist. That also pins that a missing thumbnail file doesn't crash the list. I then check the adapter has one item. The RecyclerView has no children until it is measured and laid out, so I lay it out at 1080×1920 before clicking the first child. The started intent must target `CreateLogoActivity`, carry `categoryId` 0, and carry `position` as the string "0", not an int. For the empty path, `emptyText` must read `R.string.NoDesigns` and `progressBar` must be GONE.

These tests need `CreateLogoActivity` to compile. It currently holds unresolved conflict markers, so I resolve them. The merged class keeps the `settingsLauncher` field that the save and works screens use, and `DEFAULT_FLAG` as a `const`. I also update the class comment to list the background, save and works screens.